The codebase converts dp to pixels through several differently named helpers on DensityUtil. Call sites use dpToPx, others use dp2px, and others use dip2px. This makes layout code harder to read and search, and it keeps redundant helpers alive. The wanted outcome is for every dp-to-pixel conversion, including the guide screen's positioning logic, to go through the single dip2px method. Layout results should not change at any call site.

In KindergartenGuideAty, the guide screen uses DensityUtil.dpToPx to convert four values. The 16dp horizontal padding feeds the four-cell width. The 40dp-per-row offset is added to topMargin when row is above 2. The 10dp right margin and the 259dp width of the tips box are used when column is above 2. The arithmetic around these values is correct. The only trouble is that the project has drifted into several names for one conversion, and I want one of them.

I'm standardising on dip2px. The others I'm touching move to it too: ClassWeeklyReportAdapter moves from dp2px to dip2px and many classes move from dpToPx. Before I delete the old helpers, I need to check that dip2px rounds and casts the same way dpToPx did. This screen positions chatGuideTv and tipsRl by exact pixel margins, so a rounding difference of even one pixel could show. Several call sites pass floats such as 19.5f and 220.0F, and others pass ints, so dip2px has to accept both and return an int. In this file I change only the calls. The comments still describe the layout correctly and stay as they are.

Other files need the same rename, and I still need to search the project for any remaining dpToPx or dp2px callers. A good test checks that dip2px gives the same pixel values the old helper gave at common densities. On this screen, the 16dp padding at 3x density should give a 246px cell on a 1080px-wide screen, matching the comment, and the tips box should sit 10dp from the right edge when column is greater than 2.